People who update from an older install, whose database is at version 3 and holds their scans in a `history_items` table, need the update to keep those scans. After upgrading, the old scans should still be readable, and new scans and folders should save and show up as usual. The table names the app expects today for old history, new history and folders do not fit what an upgraded database contains, so this path has to work end to end.

`NewHistoryDao` reads and writes a table named `NewHistory`: listing by id descending, deleting all or by id, fetching one row, updating `fileNameSaved`, `folderUID` and `isPinned`, and the `LIKE` search on `folderUID`. The entity names are moving to fit a version 3 database. `HistoryEntity` becomes `history_items`, the table such a database already has. `NewHistoryEntity` takes `history_table`, and `FolderEntity` becomes `folders_table`. Room checks every `@Query` against the entity table names at compile time, so each statement here that still says `NewHistory` would stop the build. I only swap the table name in each query. Columns, ordering, filters and the comments on id order and the null result after deletion stay as they are.

I reuse the existing `history_items` name rather than move the old rows into a new table. That way old scans need no copying, and only the new tables have to be created on upgrade. `history_table` used to belong to `HistoryEntity`, so I have to be sure no query still points there for old history. `HistoryDao` and `FolderDao` get the same rename. The database version and migration that create `history_table` and `folders_table` probably need a look too. The test should build a version 3 `note_database.db` with one `history_items` row. After opening it through the app, it should check that the old row still reads back, that a new history row is stored, and that a new folder is stored.